View lookups across the app go through a separate ResourceIds.ViewIds holder and not through the generated R.id constants. That extra layer of indirection has to be kept in step with the layouts, and it makes the code harder to read than the standard Android pattern. This theme-picker dialog and the other screens should look up their views directly by their layout IDs. Behaviour stays the same: the same tiles and close button respond to clicks.

Right now WyThemeDialog.initView finds the close button and the seven theme tiles (cl_eat, cl_play, cl_chess, cl_motion, cl_travel, cl_game, cl_other) through ViewIds constants imported from com.selreno.hyt.wedate.ResourceIds. It registers the dialog as their click listener. The file already imports R, so I can switch every lookup to R.id with the same names and drop the ViewIds import. The casts to ImageView and ConstraintLayout and the setOnClickListener(this) calls stay as they are. I'm not keeping ViewIds as a thin alias, because the whole point is to get rid of a second source of ID truth. Leaving a half-migrated mix would be worse than either state.

This has to happen project-wide: VerifiedActivity, ContactsFragment, AssignObjectDialog and other files get the same treatment. If any file still imports ResourceIds after the holder is gone, the build breaks, so I need to sweep for remaining references before deleting it. The main risk is a ViewIds field whose value didn't match the R.id entry of the same name, or a name with no matching layout ID at all. Either case would surface as a compile error or a wrong or null view. I'll check that each name used here exists in the dialog's layout. A quick check should open the theme dialog, tap the close button and each tile, and confirm onClick still gets the expected view.